The sync classes call the SDK utility layer in several inconsistent ways. Logging goes through Logger2 with either error or logError, preferences go through PreferenceStore or PrefsStore, and the scheduler is reached as DEFAULT.schedule or instance.postDelayed. This upload thread should use the SDK's single consistent names for the logger, the key-value store and the scheduler, like its sibling classes. That keeps the code compiling against the consolidated utilities and easier to read. Behaviour must not change.

GameFileUploadThread uses the SDK helpers in four places. It logs a missing source file through Logger2.error. It posts the "uploadGameFile success" analytics call through TaskScheduler.DEFAULT.schedule with a 0L delay. On a successful upload it writes the new version through PreferenceStore.getInstance().putLong under the "firebase_storage" group, keyed by manager.OooO0oO() plus "version". The other sync and ad classes are being moved to one naming for the same utilities: LogUtil.logError, KeyValueStore.getInstance() and TaskScheduler.INSTANCE.schedule. The old names are probably going away, so this file has to follow or it stops building.

The change is purely mechanical. I swap the two imports and rename each call site, and I touch nothing else. The version arithmetic stays exactly as it is: Math.max(localVersion, remoteVersion) + 1 when useRemoteVersion is set, otherwise localVersion + 1. The comment says it must match the metadata computation, so I don't refactor it into a shared helper here. I could add thin wrappers that keep the old names alive, but that would keep the split going, and the sibling classes call the new API directly.

The store group "firebase_storage" and the key format must stay byte-for-byte identical, or stored versions would be lost. I should check that KeyValueStore.putLong has the same (group, key, value) signature and backing storage as PreferenceStore. I also need to check that TaskScheduler.INSTANCE.schedule still runs a 0L-delayed task on the same thread as DEFAULT did. A test should confirm that a successful upload stores the expected version under the same key, and that a missing file logs and returns without uploading.